The shared layout for the in-app web page has been reworked and its view ids renamed, and some helpers it calls have also been renamed. As a result the web page screen no longer compiles against the new binding and helper names. It needs to build again and behave exactly as before. Callers that request navigation should get the titled top bar, and everyone else the bottom bar. Retry should reload, and the back control should close the page. Load failures should still show the error state, links tapped after the first load should open in the external browser, and the VIN search bridge from web pages should still work.

Right now the web screen reads "const.url", "const.bool" and "const.string" from the intent. When navigation is requested it hides `header`, shows `titleLayout` and puts the title on `titleBar`. Otherwise it does the opposite. `retry` reloads the URL after `showLoading()`, and `back` calls `finish()`. `errorLayout` is shown or hidden in `onPageFinished` depending on `loadFailed`, and it is forced visible in both `onReceivedError` overloads. Once the page has finished, http links go through `AppUtils.openUrl`. The JavaScript bridge's `gotoVinSearch` calls `VINActivity.start`.

The layout behind the binding no longer has those ids, and the helpers have new names, so none of these references resolve. This is the same kind of rename that is happening across the app. Other screens, such as the repair purchase one, move from `titleBar` to `toolbar` and from `vinInput` to `vinEdit`. I want to keep this edit to a pure rename and carry every call site over to its new id without touching the flow around it.

The mapping I'm using is as follows. `header` becomes `bottomToolbar` and `titleLayout` becomes `toolbarContainer`, with the title set on `toolbar`. `retry` becomes `actionButton` and `back` becomes `logoImage`. The error overlay becomes `webContainer`. Browser hand-off moves to `AppUtils.openBrowser`, and VIN search moves to `VINActivity.start11`. The name `start11` is unclear, so I need to check that it takes the same context and id arguments and opens the same search as the old `start`. I'm not adding a compatibility alias in the helpers. The other call sites are being renamed as well, and keeping two names would just leave the old one hanging around.

The error overlay mapping worries me most. A view called `webContainer` sounds like it holds the WebView rather than an error panel. If it does, showing it on failure and hiding it on success would hide the page on every successful load. Before settling on it I need to open the layout and confirm that this id really is the overlay with the retry button. If it isn't, I should use whichever id is. The same check applies to `logoImage`: it has to be the tappable back control in the bottom bar, or tapping "back" will do nothing visible.

The edge cases stay where they were. `onPageFinished` still picks visibility from `loadFailed`, and `shouldOverrideUrlLoading` still resets `loadFailed` and only diverts http links once `pageFinished` is set. The legacy `onReceivedError` still returns early on M and above. The newer overload still only reacts to main-frame requests. An empty URL still skips all the wiring, so `actionButton` and `logoImage` get no listeners in that case. That is unchanged, but worth knowing.

A test should launch the screen both with and without the navigation flag. It should assert which bar is visible and that the title reaches `toolbar`. It should simulate a main-frame error and check that the error view appears, then check that retry reloads and clears it on success. It should tap the back control and expect the activity to finish. It should follow an http link after load and expect the browser intent. Finally, it should call `gotoVinSearch` and expect the VIN screen with the given id.